The rate-gallery result serializer does not compile against kotlinx.serialization. The library types it uses are not imported, and its encode step passes the rating count in the wrong argument order. It should build and write both the rating average and the rating count correctly.

The serializer class implements GeneratedSerializer and uses CompositeEncoder, Encoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, the Float and Int serializers, UnknownFieldException and KSerializer. None of these are imported, so none of them resolve in this file. Sibling serializers have the same gap and need their own imports. In serialize, the float element is written with the descriptor first, then the index, then the value. The int element, though, is called with the index first, the value second and the descriptor last. No CompositeEncoder.encodeIntElement overload takes that order. The comment above the call claims this form is deliberate, but it does not match the library signature, and the comment probably needs revisiting.

I will add explicit imports rather than fully qualifying each use, to match the other serializers. I will also make the int call take the descriptor, index 1 and the count, mirroring the float call at index 0. A round-trip test should pin down that ratingAvg and ratingCnt land at indexes 0 and 1 and decode back unchanged.